The deeplink broadcast with the "com.cytarix.kocowa.DEEPLINK" action goes out system-wide today. Any app on the device can see it, and any app can send one and trigger our deeplink handling. It is also routed through the system for traffic that never leaves our own process. Deeplink events should be delivered only between our own activities, without changing what happens when one arrives.

Right now BaseActivity builds an Intent with the "com.cytarix.kocowa.DEEPLINK" action, puts deeplinkType and contentItem in its extras, and calls the Context sendBroadcast. The receiver, mDeeplinkBroadcastReceiver, is registered with the Context registerReceiver on a matching IntentFilter and unregistered in onDestroy. Because these are global broadcasts, the intent leaves the process and other apps can inject it. The simplest fix that keeps the action string, the extras and the receiver logic as they are is LocalBroadcastManager from the support library. It keeps delivery inside the process and avoids system IPC. Adding a permission or setting a package on the intent would also narrow delivery, but both still go through the system, so they are heavier than a purely in-app event needs.

All three calls have to move together. Registration, sending and unregistration must use the same LocalBroadcastManager instance, taken from getInstance(this). If any one of them stays on the Context API, either the receiver never fires or unregister fails. I still need to search the rest of the project for other senders or receivers of this action, and for any manifest-declared receiver, since a manifest receiver would stop getting these intents. I also need to check that the support-v4 dependency is available. A test should confirm that a send from one activity reaches the receiver registered in another, and that nothing is delivered after onDestroy.